With an expired token, the venue and activity booking-record screens crash instead of showing their empty-state view, because the refused request comes back with no data. Closing these screens also leaves them still hearing date-pick events afterwards. A refused request should simply show no records, and a closed screen should stop reacting to events.

Today VenuesActivity registers itself with EventBus in onCreate and never unregisters. A destroyed instance probably stays subscribed, so a later MessageWrap would reach onGetMessage on a dead screen and keep it in memory. The fix is to unregister in onDestroy, the counterpart of where registration happens. That matches the existing comment's intent that events reach onGetMessage only "while the screen exists". The observer in onChanged also calls venuesBeanBaseReponse.getData().getData() directly. When the server refuses the request, for example with an expired token, the outer getData() is probably null, and this throws.

I would treat a null outer getData() exactly like a null inner list, so that it falls into the existing branch that makes nomessage visible and leaves the adapter alone. That beats an early return because the user still sees the empty state. HuodongActivity has the same two problems and needs the same changes. VolunteersActivity and ScanresultsActivity also dereference a missing body. Tests should set an expired token and check that both record screens show nomessage with no adapter. They should also destroy each screen and assert that EventBus no longer has it registered.